The store detail screen no longer builds against the current translation module. `AppStrings` now exposes its localized strings and the store icon lookup through its `INSTANCE` singleton, but the screen still reads them directly off `AppStrings`. The screen needs to keep showing exactly the same text: the toolbar title, the weekday names, the opening hours, direction and call titles, the maintenance and 24-hour status labels, and the metadata icons. Nothing the user sees should change; the screen simply has to resolve these strings again.

Right now the activity reads every label straight off `AppStrings`. In `onCreate` it sets the action bar title to `AppStrings.storeDetails` through the oddly named `s` call. It fills the seven weekday name views, `workTitle`, `directionTitle` and `callTitle` from the matching `AppStrings` properties. For each metadata entry it builds an item view, loads `AppStrings.getStoreIcon(item.value)` into the icon, and shows or hides that icon depending on whether the returned string is empty. In the hours rendering, a `when` on `hours` assigns `storeStateMaintenance` for null, `storeState24` for exactly "0:00-23:59", and the raw hours string for anything else.

The problem is the shape of `AppStrings`, not the logic on this screen. Its members are now reached through an `INSTANCE` holder rather than as members of `AppStrings` itself, so each of these references stops resolving. The other store detail activity that uses the synthetic view accessors is hit the same way. There it becomes `AppStrings.INSTANCE.storeDetails`, `AppStrings.INSTANCE.getStoreIcon(...)` and so on, and this file should read the same way.

I could pull `AppStrings.INSTANCE` into a local `val` at the top of `onCreate`, or add small top-level accessors that forward to the instance. A local would shorten the weekday block, but the `when` lives in a separate method and would need its own lookup. Forwarders would add a layer that every other caller of `AppStrings` would then be tempted to use instead. Qualifying each access with `INSTANCE` is mechanical and matches the sibling activity. It also leaves each line an exact one-for-one replacement, which makes review trivial, so I'll do that.

The details to get right are the duplicated calls. `getStoreIcon(item.value)` is called twice per metadata item, once for the Glide load and once for the visibility check, and both must move to the instance. Otherwise one compiles and the other doesn't, or they drift apart. In the `when`, only the string sources change. The null branch, the exact "0:00-23:59" match and the fallthrough to `hours` keep their current conditions. The Glide chain, the unclear `j4.k_2.a` cache argument, the API client builder and the `setVisibleOrGone` call all stay as they are.

Beyond this file, any other place that still reads `AppStrings.something` directly will fail the same way and needs the same qualification. I should search the module for bare `AppStrings.` references rather than trusting that the two store detail screens are the only ones. The map fragment is being touched in the same pass for its own import and API renames, so it probably deserves a look for `AppStrings` uses too.

A test should pin the observable behaviour rather than the call style. After `onCreate`, the toolbar title and each of the ten label views should hold the strings that `AppStrings.INSTANCE` reports. In the hours method, null should produce the maintenance label, exactly "0:00-23:59" should produce the 24-hour label, and any other value, including a near-miss like "00:00-23:59", should be shown verbatim. For metadata, an entry whose icon string is empty should leave the icon hidden, and a non-empty one should show it.